The splash screen's ad code calls the ads SDK through short, unclear names such as `interstitialAd.a.a()`, `interstitialAd.a.c()` and `MobileAds.a(this)`. These are hard to read and fragile against SDK updates. The screen should use the SDK's documented public calls, and its behaviour should stay the same.

Right now the splash runs `hideSplashTask` after 3250 ms. That task starts `Activity_SaveList`, then shows the interstitial only if it is non-null and the check `interstitialAd.a.a()` passes, and then calls `finish()`. Setup calls `MobileAds.a(this)`, builds the `InterstitialAd`, sets the unit id from `R.string.interstitial_ad_unit` and loads a request. The single-letter members are unclear and reach into an inner field instead of the public API. I'll map them to `isLoaded()`, `show()` and `MobileAds.initialize(this)`. The flow stays as it is: start the next activity first, show the ad only when it is loaded, then finish.

I'm doing a straight rename and not reworking the timing or ad logic. The same mapping has to go everywhere the SDK is used: the other activities, `AdListener` overrides like `c()`, which become `onAdClosed()`, and banner size, pause, resume and destroy calls. It needs checking that those named methods exist in the SDK version the project links. A test should confirm that the splash still moves on after the delay with no ad loaded and that nothing crashes when `interstitialAd` is null.